The tool row in the Collage, Free, Poster and Splicing modes is built differently from the photo editor's other horizontal lists. It also gives no sign of which tool is open. The row should use the same horizontal list widget as the rest of the editor and mark the tapped tool as selected. The layout tools tests must still be able to find the row and tap into it.

Right now LayoutToolFragment inflates editor_fragment_process as a bare RecyclerView. It fills it with ToolItem objects through ProcessAdapter and a horizontal LinearLayoutManager, and implements ProcessAdapter.OnToolClickListener. Nothing highlights the chosen tool. I'm moving it onto HListView from the filtershow ui package, which is what the other rows use. To get there, HListView has to switch from the android.support RecyclerView imports to androidx. It also needs a listener interface, ItemSelectionListener with onItemSelected(view, position), and a per-row click listener. That click listener should ignore NO_POSITION, so a tap on a row that is animating out does nothing. The fragment then inflates its own layout holding a list with id layout_tool_list. It builds icon/title maps with the title already resolved through getString, and calls setSelected(position) when a tool is tapped. It should only do that after the early return for a missing ToolbarListener, so a tap with no listener does not highlight anything.

The tests locate the row by view id. LayoutToolsTest's pick helper and its two direct clickRow calls need to look for layout_tool_list instead of process_recycler. Tool positions and panel behaviour stay the same. Tapping position 1 should still open CropFragment, and in Free mode it should still hide border_inner_row.